Upgrading an older database breaks if some of the tables an upgrade step adds already exist. The create fails, the tables after it in the list are skipped, and the user ends up with missing tables. Upgrades should keep existing tables and create only the ones that are missing.

In the V8 upgrade, each class in NEW_TABLES goes through TableUtils.createTable. All of them share one try block. If any of those tables already exists, the create throws a SQLException. The catch only logs it, so every class after that one in the array is skipped, while the column script that follows still runs. The result is a schema that looks upgraded but is missing tables. V7 fails the same way. Its own comment says a failure leaves the earlier tables in place.

I don't want to wrap each create in its own try/catch. That would also swallow real errors. Checking the schema by hand first would duplicate what ORMLite already does. Switching to createTableIfNotExists keeps an existing table as it is and creates only the missing ones, and I apply it in both V7 and V8. The NEW_TABLES comments need rewording to match. The test should build a version-6 database that already holds every entity table except SfEquipmentEntry and SfMovementInfoEntry, then check that the helper reaches version 13 with all tables present.